The composable and callback lambdas return the unit value through an unclear local type, `y9.a0_2.a`, and not through Kotlin's own `Unit`. That makes them harder to read and to match against the Kotlin function types they implement. Every such lambda should return `kotlin.Unit.INSTANCE`.

In `SettingsListItemLambda` the item body keeps `y9.a0_2.a` in a local `unit` just before the compose check. Both the compose and skip paths then return that same value. The cause is that the code refers to unit through `y9.a0_2`, an unclear type, where Kotlin's `Unit` is the one callers expect. The same pattern shows up across many lambda classes: click handlers, dialog titles and buttons, layout callbacks, effect blocks and route bodies. I am switching all of them at once so no class keeps returning the old singleton.

I don't want a local alias or a shared helper constant here. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is direct and reads the same everywhere. The local `unit` variable keeps its name and changes its type and its value. Control flow does not change: skipping still calls `composer.W()`. Other uses of `y9.a0_2` probably still need a search. A test should pin down that `invoke` returns `Unit.INSTANCE` on both the compose and skip paths.